The focus-handling widgets in tv.fun.orange.widget each rely on a local FocusUtils helper. That helper already has inconsistently named descendant checks (isDescendantOf, isChildOf, isDescendant). The widgets should share the common direction and descendant helpers in commonres instead, so focus-blocking behaves the same everywhere and only one copy needs maintaining. LinearLayoutExt's behaviour must not change.

Today LinearLayoutExt calls FocusUtils.containsDirection and FocusUtils.isDescendantOf in two places. In focusSearch it returns the focused view when the search direction is in blockFocusOutDirections and the result lies outside the layout, but only if the result is non-null. In addFocusables, while the layout is unfocused, it adds nothing for directions in forbidFocusInDirections. I am switching both calls to ViewUtils.contains and ViewUtils.isDescendantOf from tv.fun.orange.commonres.utils and adding that import. The conditions themselves stay as they are. I am not pulling the logic into a shared base class; each widget keeps its own override, and this is only a change of helpers.

The sibling widgets, TvLinearLayout, the RecyclerView variants and FocusLisLinearLayout, move to the same helpers at the same time, and their listeners move to TvFocusListener. Any remaining FocusUtils or FocusListeners references elsewhere probably still need a look. I should also check that ViewUtils.contains handles a null direction array the way FocusUtils.containsDirection did, because neither direction array may ever be set. Tests should cover three cases: a blocked direction keeps focus when the target is outside the layout, a search that stays inside the layout still succeeds, and a forbidden direction adds no focusables while the layout is unfocused.